The chat attach menu calls a dialog lookup and an Alipay authorization query under names that no longer match what DialogManager and AlipayUtil provide, as other callers are being moved to a single set of names. The menu's poke cooldown and Alipay authorization check should keep working unchanged once it uses the current names.

In showShakeDialog the menu fetches the current LDialog with DialogManager.findDialog(dialogId). A null result means no cooldown (offset 0). Otherwise the offset is the time since lastPokeTime. checkAlipayAuth calls AlipayUtil.queryAuthState(), observes on the main thread and subscribes a Consumer. Other callers already spread several lookup names (findDialog, queryDialog, getDialogById, getDialogByUin, findDialogByUin) over one operation, and they are moving to getCachedDialog. This file has to follow or it falls out of step. I point the lookup at getCachedDialog and the auth query at checkAlipayAuthSet, and leave the rest of both methods alone.

The null check in showShakeDialog stays, so getCachedDialog must still return null for an unknown dialog and not create one. That probably holds, but I need to confirm it. The getDialog path in other files looks like the one that creates or loads. I also need to check that checkAlipayAuthSet returns a type that supports observeOn and that it emits what the existing Consumer expects. A test should cover three cases: no cooldown when no dialog is cached, a cooldown computed from lastPokeTime when one is, and the auth result arriving on the main thread.